The contact-picker screen misbehaves. One contact with no phone number makes the contact load throw, and the list never fills. If there are no contacts at all, the progress dialog stays visible after the screen closes. The screen also stays held in memory through static fields after it is gone. The screen should skip numberless contacts, always dismiss the dialog, and let go of itself once destroyed.

In the load loop of AddContactsActivity, each row's number goes straight into replaceAll to strip whitespace. A contact with a null number therefore throws a NullPointerException, which ends the whole load. The existing comment already says so. I'll skip such rows with a continue before the strip. A row with no number can't be listed or added anyway, so dropping it is correct. Falling back to the name isn't an option here, because the number is the stored key. The empty-list branch only posts a toast and finishes, so util.HideProgressDialog is never called there, unlike the non-empty branch. I'll call it in both branches and update the comment to match.

The activity keeps itself and some views in static fields: instance, addButton and checkBoxSelectAll. Nothing ever clears them, so a closed screen and its view tree stay reachable. I'll null them in onDestroy. Other code that reads instance probably needs a look for null checks. The same three fixes belong in the record-only contacts screen too. Tests should cover a contact with a null number (it is skipped and the rest still load), an empty contact list (the dialog is dismissed), and the static fields being null after the screen is destroyed.